Our horizontal over-scroll container has three problems. It grabs leftward drags even when the child can still scroll right, so the child's own scrolling gets stolen. It fires refresh even when the listener can't refresh in that direction. And the pull jumps when a second finger takes over the gesture. Drags should stay smooth, and refresh should fire only when allowed.

Right now, once the horizontal drag passes the slop, the view picks a direction (0 for a positive xDiff, 1 for a negative one). It bails out only if that direction is disabled by scrollRightEnabled or scrollLeftEnabled. So a leftward drag on a child that can still scroll right gets intercepted, and the child never scrolls. I'll also return early when direction is 1 and targetView.canScrollHorizontally(1) is true, so the child keeps the gesture until it reaches its edge. On release, the refresh branch checks only overThreshold and overDirection. I'll also require onRefreshListener?.canRefresh(overDirection) to be true. A null listener then means no refresh and no reset in that branch. Whatever the else path does for cancelled pulls still needs checking.

For ACTION_POINTER_DOWN, switching activePointerId leaves dragOffset tied to the old finger's x, so the translation jumps. Before switching, I'll shift dragOffset by the gap between the new and old pointer x. I'll skip that shift if the old index is gone. onPointerUp probably has the same issue and needs a look. Tests should pin down three things. A child scrollable to the right is not intercepted on a leftward drag. A refresh is skipped when canRefresh returns false. Adding a second finger produces no jump in translation.